The template 6 row on the featured explore page, a header over a horizontal list of detail items, still uses its own layout binding, the old click-listener interface and older model fields, while the other featured rows now share one row layout and one listener. It no longer fits the shared adapter. It should take the same shared binding and listener, read the current model fields for its details and source type, and bind its header like its sibling rows. Collapse behaviour, click paths and the reuse of its inner adapter must stay as they are.

Today `FeaturedTemplate6Holder` takes a `FeaturedTemplate6Binding`, a `FeaturedAdapter.ItemClickListener` and an `ArrayList<String>` for logged ids. Inside `with(itemView)` it reads `details` from the model. It sizes the row through `n0_2.t(...)`, a helper whose name says nothing about what it does. It binds the header with `TemplateHelper.bindTemplate`, which also takes a `space` view. Its "more" listeners go through `ViewHelper.setDebouncingClickListener` and call `parseJumpAction` with "2.position.templateId". The inner list is a `DetailAdapter`, and each bind that is not collapsed sets its `template` field when details are non-null and then calls `notifyDataSetChanged`.

The sibling holders for templates 4 and 7 and the recent row have already moved. They take `ItemFeaturedTemplate4Binding`, `FeaturedAdapter.Listener` and a `MutableList<String>`. They use `rvContainer`, `detailList` and `sourceType`, bind the header with `FeaturedTextBinder.bindHeader` without a space view, and wrap their clicks in `ClickListenerWrapper`. This holder is the one left on the old types, so it no longer matches what the shared adapter passes in. I will port it the same way instead of writing a separate adapter path for one row. That keeps the header, click and collapse handling the same in every featured row.

For sizing I set `RecyclerView.LayoutParams` directly, as `FeaturedTemplate4Holder` now does. The old helper calls used the arguments -1,1 and -1,-2, and -2,0 for a null model, and I keep exactly those. Only an empty `detailList` collapses the row to a height of 1. A null `detailList` still takes the full bind path. A null model gets (-2, 0) through `run`. I also drop the `with(itemView)` wrapper and write `itemView.context` explicitly. That way `context` no longer resolves implicitly, and it is easier to see which receiver `this@apply` refers to.

The header drops the `space` argument because `bindHeader` has no such parameter. The bottom padding of the inner list becomes `StatusBarUtil.dp2px(itemView.context, 16f)`. The click path becomes "2.$position.$sourceType" sent through `onItemClick`, so the comment's example (position 3, type 7 gives "2.3.7") still holds. Listeners are still set on every bind so they capture the current model. The inner adapter becomes `FeaturedTemplate6Adapter` and is still created only once per holder. Each bind then hands it the model through `setData(this@apply)`. It is always set before that point, so the old fallback that shrank the row when the adapter was missing could never run. I remove it.

There is one subtle edge. The old code assigned the template only when `tl` was non-null, but it always refreshed. The new code calls `setData` even when `detailList` is null. The comment promises that null details leave the adapter's data unchanged, so `setData` probably has to ignore a model with a null list, or at least keep the old data. I need to check that before relying on it. The layout also has to keep the ids `rvContainer`, `tvTitle`, `tvSubTitle`, `tvMore` and `imgMore`. The place where `FeaturedAdapter` creates this holder has to inflate the shared binding and pass the new listener and list types, so that also needs a look.

Tests should pin down four things. A null model gives params (-2, 0). An empty `detailList` gives (-1, 1). Any other model gives (-1, -2) with the 16dp bottom padding. Tapping `tvMore` or `imgMore` calls `onItemClick` with "2.3.7" for position 3 and source type 7, and index 0. A second bind must reuse the same adapter instance and hand it the new model.